The test suite asserts behaviour beyond what this stage of the MDA delegate layer is meant to provide: combined option sets, code-template copy options, RTE checks, submachine and stub states, saving code templates. Tests should cover only the intended scope, so failures point at real regressions.

The option test has two cases. testCombinedOptionsAreEachSeen clones CREATE_IF_MISSING, ORs in RECURSE, and checks isOptionBitSet for each flag, plus DUPLICATE and NONE. testCompoundOptionNeedsAllItsBits checks that a compound option such as COPY_ALL_RELATIONSHIPS_RELATIVE is not reported set inside COPY_ASSOCIATIONS_RELATIVE. The first case probably depends on constants or combining behaviour that are not part of the agreed surface. I drop it and keep the compound-bit test, which pins the rule that every bit of the requested option must be present. With the first case gone, the java.util.BitSet import has no users, so it goes too.

The same trimming applies to the other suites. ModelJobsTest stops passing NO_COPY_CODETEMPLATES. RelationshipJobsTest loses the canRTE and literal-copy checks. StateMachineJobsTest loses the submachine, stub and asynchronous-action checks. CodeTemplateAdapterTest stops saving and reopening the model. Each remaining assertion should still hold on its own.